The generated factory that supplies TaxItemFactory is written against unclear internal names (d_2 for its interface, g_2.e for its null check) instead of the standard Dagger runtime API. It should use the regular Dagger types so it stays readable and consistent with the other module factories.

Right now AppSettingsFactory2 implements dagger.internal.d_2<TaxItemFactory>, and provideAppSettings passes AppModule.INSTANCE.taxItemFactory() through dagger.internal.g_2.e before returning it. Both names are unclear. From how they are used, d_2 is probably the Factory contract and g_2.e the null check Dagger applies to @Provides results. The sibling factories for CoefCouponHelper, TechSupp, PartnerType, PartnerRepository and UserManager are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The ones with inputs also switch from nl.a_2 to javax.inject.Provider. This class has no provider fields, so only the interface and the null check change.

I am keeping the change to a direct rename and leaving get(), the SingletonHolder and the stateless sharing alone. The behaviour to keep is that a null from AppModule fails fast, which checkNotNullFromProvides does with a NullPointerException. I still need to confirm that g_2.e really did the same thing. I also need to search for any remaining references to d_2, g_2 or nl.a_2 across the other factories and the component. A test should check that provideAppSettings returns the module's instance and that a null from the module throws.